The first-payment flow has several paths with no test coverage: a registered customer who never verified their OTP, a customer whose stored phone-change flag must reach the server, the PIN-match status icon, short PINs, and OTP expiry followed by too many resends. One of these is also broken. If the re-entered PIN is shortened right after it matched, the green check can still appear even though the field no longer holds four digits. The icon should stay blank in that case, and each of these paths should be pinned by tests so regressions are caught.

In CreatePinFragment, when both PIN fields hold four digits, a check or a wrong image (mk_check or mk_wrong) is loaded onto reEnterPinEditText. When the lengths are not both four, the icon is cleared through PinFieldHelper.setStatusIcon(reEnterPinEditText, null). The image load is not immediate, so a check requested for "1357" can still be on its way when the user deletes a digit. That branch clears the drawable but leaves errorCode unchanged. The late image probably decides whether to apply itself from that state, so it lands on a field that now says "135". My fix is to reset errorCode to -1 in the else branch before clearing the icon. A pending load should then see that it no longer matches and drop itself.

I could instead cancel the load, or compare the field text again when the image arrives. Resetting the state the fragment already keeps is the smallest step and stays inside the existing branch. I still need to check that the loader really compares against errorCode, so the -1 has an effect.

The test for this is pinStatusIconAndShortPin. The icon has no identifier I can assert on, so a helper reads the right compound drawable. If it is a BitmapDrawable, the helper samples the centre pixel and reports Color.GREEN or Color.RED by which channel clearly dominates, and 0 otherwise. The test types a matching pair and expects green, then a mismatch and expects red. Then it sets "1357" and at once "135", idles 300 ms, and expects 0, which is the race. It also submits "12"/"12", which must show branotia_Pin_Err3 and must never log COMPLETE_VERIFY under CreatePinFragment.TAG.

For the other paths I need a customer who is registered but has not verified the OTP. A registered() helper starts a session with "S1" and takes the OTP so the send happened. It waits until branotia_hasCustomerID is true, then finishes the activity and drives the controller through pause, stop and destroy.

With that setup, unverifiedCustomerGetsANewOtpAndBalanceAndCanResend starts session "S2" with NB and an account id. It expects a fresh OTP and lblBalance shown as "Balance: 50000.00 INR". Pressing btnResendOTP must issue another OTP and show branotia_resend_msg for "+91 9876543210". storedPhoneChangeGoesToTheServer sets branotia_changePhone, changes the phone, and expects an OTP sent to the new number. The flag must then be removed, not written as false, so a default of true must still read true. expiredOtpThenTooManyResendsEndIn2516 makes OTPs expire on issue and allows no resends. The first submit must show branotia_err_2513, clear txtOtp, and report nothing on OK. A resend must show branotia_err_2516, and on OK report code 2516 and finish the activity.

Other files move with this. Clearing branotia_private_key and setting branotia_migration_for_rbi_pin move from PaymentUtils.updatePrivateKey to PaymentRequestBuilder, after the server accepts the pending fragment, so a failed payment keeps the old key. RepeatPaymentTest then asserts the migration flag and gains a 2509 lockout test. AlertHelper.showConfirmation gets a real dismissOnTouchOutside parameter in place of the unused showCancel. PreferenceStore.getInt goes away, and I still need to check that nothing else calls it.